In the Robolectric test harness, `AppRun.type(id, text)` only works when the id belongs to a plain `EditText`. Screens that wrap their inputs in Material `TextInputLayout` often expose only the layout's id. Tests need to type into those fields by that id too.

Right now `type` looks the id up as `view<EditText>(id)` and calls `setText`, then settles for 300. If the id belongs to a `TextInputLayout`, that view is not an `EditText`, so the lookup probably throws a cast failure. The real text field lives inside the layout and is reachable through its `editText` property. Making every test find the inner field's own id would be clumsy, and some inner fields may not have an id at all.

I'll fetch the view generically with `view<View>(id)`. If it is a `TextInputLayout`, I use its `editText`; otherwise I cast to `EditText` as before, so existing callers behave the same. If a layout has no child edit text, `editText` is null and the fallback cast of the layout itself fails, which gives a loud error instead of a silent no-op. That's acceptable. The harness needs the `TextInputLayout` import and a doc comment explaining the two cases. A test should type by a layout id and check that the inner field holds the text, and also confirm that plain `EditText` ids still work.